The chat input screen only accepts a failure-callback-typed consumer, so callers that hold an ordinary one-argument string consumer must wrap or re-declare it before they can open the screen. Both constructors should accept any plain one-argument string consumer, and existing failure-callback callers should keep working unchanged.

Both `ChatInputScreen` constructors take a `Task.FailureCallback<String>` and hand it straight to `TextInputPresenter`, with `initialValue` and `editType` defaulting to null in the short form. `FailureCallback` only extends `Consumer1` and adds a default `invoke` that calls `accept`. So the narrow parameter type adds nothing the screen needs, yet it forces callers holding a plain `Consumer1` to adapt. I am widening both parameters to `Task.Consumer1<String>`, the base type that `Task` picks up from `Action`. Every `FailureCallback` is still a `Consumer1`, so existing callers compile as before, and lambdas now target `Consumer1` directly. A null callback is still passed through unchanged.

I still need to check that the `TextInputPresenter` constructor accepts `Consumer1` and calls `accept` rather than `invoke`. If it does not, it has to change too. A test should build the screen with a bare `Consumer1` lambda and with a `FailureCallback`, then confirm that the entered text reaches each one.